In ChatNotifier's missed-call and match notification path, the local map returned by buildCallerMap is named tabMap. The name suggests tab or navigation state, but the map actually holds caller data: the jid, the profile name and the notify action, which are passed as intent extras and to the avatar callbacks. Anyone reading or changing this block, especially the "2" branch that overwrites notify_action, can easily misread what the map is for. I want the variable renamed so it says what it holds, with no change in behaviour.

The block builds a map from buildCallerMap using matchMsg.jid, userProfile.getName() and the XMPP_ACTION_ANCHOR_MISSED_CALL action. It puts that map into clickIntent as extras through toBundle and hands it to AnchorAvatarCallback. In the matchType "2" branch it overwrites notify_action with XMPP_ACTION_ANCHOR_LIKE_ME, re-puts the extras before creating the click PendingIntent, and passes the map to BlurredAnchorAvatarCallback. The variable is called tabMap, which does not match the factory that creates it or the data it carries. That mismatch is the whole problem. I am renaming it to callerMap, matching buildCallerMap.

I am keeping this a pure local rename. I considered splitting the map so the "2" branch gets its own copy instead of mutating the shared one. That would change how the extras are built, and the existing comment says the re-put has to happen before that branch's PendingIntent is created, so I am not touching that ordering. Every use of the variable in the method changes together: the declaration, both putExtras calls, the put of notify_action, and both callback constructor arguments. No identifier outside this method is involved, so no other file needs editing. The callback classes receive the map as a parameter, and whatever they call it internally is their own business.

Behaviour does not change. The same map contents go to the same intents and callbacks, in the same order, with the same requestCode and PendingIntent flags. A test, if one exists, should pin down the outcome rather than the name. For matchType "2", the click intent's notify_action extra should equal XMPP_ACTION_ANCHOR_LIKE_ME. For the other branch it should stay XMPP_ACTION_ANCHOR_MISSED_CALL. Beyond that, it is enough to confirm the code still compiles and no stale reference to the old name remains in the method.